The live/upcoming view model is hard to read and maintain. Its JSON handling and network callbacks are written against types and members whose names are unclear, such as `j_2`, `a_2`, `d_2`, `x_2`, `response.a()` and `response.a.z`, so nobody can tell at a glance what a call does. The listener calls also need to match the current listener interfaces. The view model should use readable JSON and HTTP APIs and the right callback names, in line with the other view models being cleaned up the same way. Behaviour must stay exactly as it is today.

This view model does three things. `checkBlockList` reads a JSON list of blocked apps from shared preferences and alerts through a `CommonListener` when any are found. Two methods, each with two near-identical callbacks, fetch live and upcoming classes: in each, one endpoint is used when no stack base URL is set, and a URL-built endpoint is used when one is. The two setters serialise a selected model into preferences and commit it. Every step goes through types and members with unclear names. The parser is `new j_2().c(json, type)`, the type token is `a_2<...>`, the call is enqueued with `.I(new d_2<...>)`, and success is checked with `response.a()`. The body is `response.b` and the status is `response.a.z`. The logic is fine, but no one can review it without guessing what each letter means.

The fix is to write the same logic against the libraries these roles clearly belong to. `j_2` with `c`/`g` is Gson's `fromJson`/`toJson`, and `a_2` is `TypeToken`. `d_2`, `b_2` and `x_2` are Retrofit's `Callback`, `Call` and `Response`, and `.I(...)` is `enqueue`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.z` becomes `code()`. The sibling view models (`DashboardViewModel`, `TestSectionViewModel`, `CurrentAffairsViewModel`) are moving the same way, so matching them keeps the codebase consistent.

I considered pulling the four duplicated callbacks into one shared helper, since they differ only in the call they wrap. I am not doing that here. The goal is a like-for-like rename that is easy to check against the current behaviour, and merging control flow at the same time would make that harder. The duplication can be cleaned up separately.

The listener side needs care. `CommonListener` now comes from the `d3` package instead of `listeners`, which matches the dashboard view model's import. Its alert method is `showAlertDialog`, not `showAlert`, with the same title, message and `0` arguments. On `LiveUpcomingView`, the method that takes `getData()` is `populateTabs`, not `showLiveUpcoming`. I still need to confirm both names and signatures in those interfaces, and check any other implementers or callers that still use the old names. `BlockedAppModel`, `LiveVideoModel` and `AllRecordModel` should serialise the same way with plain Gson, but their field annotations are worth a quick look.

The edge cases should carry over unchanged. When the `BLOCKED_APP_LIST` preference is missing, `getString` returns null. `fromJson` then returns null, and the existing null check turns that into an empty list, so no alert fires. A 2xx response with a null body still takes the error branch, and `handleError` gets `response.code()`, just as it got the status before. I keep the refresh flag exactly as it is now: false on success, and true on every error, failure and offline path, as the existing comment describes. The two setters still call `commit()` straight after `putString`, under the same `SELECTED_LIVE_VIDEO_MODEL` and `SELECTED_RECORD_VIDEO` keys.

Tests should fix these behaviours in place. With a stub API, a successful response with a body should call `setRefreshing(false)` and then `populateTabs` with the body's data. A non-successful response, or a successful one with a null body, should call `handleError` with the HTTP code and then `setRefreshing(true)`. `onFailure` should only set refreshing to true. For the block list, a missing or empty preference should produce no `showAlertDialog` call. Finally, a round trip through `setSelectedLiveVideoModel` should store JSON that parses back into an equal model.